The custom button page shows its title bar with no visible title text. The page's label is set only as the window title, which the custom title bar doesn't display. The page should show its title in the bar, just like the other screens that use the shared title bar.

Right now ActivityCustomButton inflates GuidelineButtonBinding, calls setTitle(R.string.tv_custom_button_title) and wires the back button to ActionClickListener2 with code 6. setTitle only changes the activity's window title. The custom title bar has its own text view, id_tv_title_bar_title, and nothing fills it, so the bar stays empty. The same gap probably exists in the other screens that only call setTitle, such as the OTA, guide and bug report pages, so they need the same fix. The shared helper that builds clean screens already sets this text view directly.

I'll find id_tv_title_bar_title with findViewById, cast it to TextView and set the same string resource, which needs a TextView import. I'm keeping setTitle so the window title stays the same. I could go through binding.titleBar, but I'm not sure the generated TitleBarBinding exposes that view, so findViewById is the safer choice. I'll also update the class comment, since the code now reaches the title as well as the back button. A test should start the activity and check that the title bar's text view shows tv_custom_button_title.